Several instrumented test classes each carry their own copy of the same raw HTTP helper for talking to the test server as another client. PersonalCardJobsTest has one, and so do the contact and giving tests. The copies drift apart and bloat every test. I want one shared way to make these server calls from the test harness, so every test behaves the same on errors and tokens.

Right now PersonalCardJobsTest.api opens an HttpURLConnection against harness.server.baseUrl() plus the path. It always sets a Token Authorization header and writes a JSON body only when one is given. It throws IllegalStateException with the server's text on any code of 400 or more, and otherwise parses the reply as a JsonObject. ContactJobsTest and GivingJobsTest have near-identical private call methods, and AppHarness.revoke hand-rolls its own logout request. I'm moving this into AppHarness as call and status, both built on one private open helper. That helper sends the Authorization header only when the token isn't null and always sends a body on POST, defaulting to {}. I'm putting it on the harness rather than in a base class because every test already holds a harness.

In this file, api shrinks to a delegation to harness.call, which leaves the HTTP and charset imports unused. Two behaviour changes need a look. Failures now throw IOException rather than IllegalStateException, which is fine since api already declares throws Exception. A POST with a null body now sends {} where it used to send no body. The existing personal-card tests should still pass unchanged.